The checkout error-dialog click listener, like several other classes in the shopping-cart and web-view code, looks up its analytics strings with raw integer resource IDs such as 2131231268 and 2131231078. Nobody can tell which string each number means without going to the generated resource table. The IDs also silently point at the wrong text if resources get renumbered. I want these lookups to use named string resources, so that the analytics category, action and label sent on checkout can be read and checked. Behaviour and the events that are sent should stay exactly the same.

Right now ErrorDialogClickListener's onClick tracks checkout completion. It then sends three Analytics.sendEvent calls, and every string comes from fragment.getString with a bare integer. The same numbers show up elsewhere. CheckoutSubscriber's API0001 case has an identical block, and 2131231078 is used as the action in OtherDeliveryOptionCallback, ShoppingCartFragment and the zoom listeners. So 2131231078 is clearly the shared "click" action. The trouble is not a wrong value. The literals make it impossible to tell which event is which, and they are tied to one particular build of the resource table.

The fix is to swap each literal for the matching R.string constant. Those are ga_shoppingcart_category_checkout, ga_action_click, ga_shoppingcart_label_removed_items, ga_shoppingcart_label_changed_items, ga_shoppingcart_category_payment and ga_shoppingcart_label_go_to_payment. I considered pulling the three sendEvent calls into a helper, since CheckoutSubscriber repeats the same sequence. But the goal here is only naming, and a refactor would mix in a behaviour risk. I'll keep the structure as it is and match the mapping exactly to what the other call sites use for the same numbers.

The format strings need care. removed_items and changed_items are passed to String.format with an integer count, removedCount and changedCount. The named resources must be the very same entries, with the same placeholders, or the format call could throw or print garbage. The resource names also have to exist in the strings file and must resolve to the same values the integers did. That still needs checking against the resources. CheckoutSubscriber, ShoppingCartFragment, OtherDeliveryOptionCallback, the zoom listeners and PromotionDetailFragment2 get the same treatment, so that no magic IDs are left in these paths.

A test should click the dialog's positive button and capture the three sendEvent calls. It should assert the category, action and label strings, including the formatted removed and changed counts, against the expected text. It should also confirm that the web checkout is still opened with the Data URL in the bundle.